Several screens misbehave in ordinary use. On the intro screen, pressing back on the optional update dialog leaves the user stuck, while its cancel button continues to the main screen. Rotating the main screen loses track of the restored web page, so the drawer stops working properly. Off-site links open inside the app's web view. The alarm list shows the wrong date headers when it opens scrolled. Terms that arrive after their page is closed can crash the app. A toggled game checkbox resets when its row is redrawn. Each case needs fixing and covering with tests.

The app-level tests already drive the intro, main, my-page and alarm screens through Robolectric. Each of these problems needs a fix somewhere else in the project. Each also needs a test here that fails today and fails again if the problem returns. Most of the new assertions go into the existing scenarios rather than separate tests, so they reuse the same setup and stay close to the behaviour they guard.

For the intro, the existing check presses the negative button of the optional update dialog and expects the MainActivity to start next. I repeat that with a fresh IntroActivity after resetting ShadowAlertDialog, but call cancel() on the dialog instead, which is what back does. The assertion is the same: the next started component is MainActivity. The intro probably needs a cancel listener that does what the negative button does.

In MainActivity, onCreate only calls displayView(1) when savedInstanceState is null. After a rotation the fragment manager restores the fragments, but wf, LastFragment, isWebFragment and FragmentNow keep their defaults. The activity then loses track of its own web page. When the state is restored, I pop the back stack, look up the fragment tagged "web", and point those fields at it. I am not rebuilding the page from scratch, because the restored fragment already holds the page the user was on. The drawer test therefore starts from Flow.launch().recreate(), and the existing drawer clicks and URL checks then prove the restored page is the one being driven. While I am in onCreate, the push-count cursor is read and never closed, so I close it. In the same test, I ask the web view client to handle a URL on another host. It must return true and start an outside activity with that URL as its data, and the web view must still show the page it was on. That keeps foreign pages away from the page script's bridge, and the web view client still needs a look to add that check.

The alarm adapter is the real logic change. Today newView compares a row's sendDate with msgDate, which is the date of the last view created. It then stores the new date in msgDate. That follows creation order, not cursor order. If the list opens scrolled, the first view built is a date-change row, msgDate is still empty, and the row gets the plain layout without its date. I compute the previous row's date from the cursor itself by stepping back one row and then forward again. I also add getViewTypeCount and a getItemViewType that uses the same rule, so a recycled view only goes to a row of its own layout. bindView must also fill alarm_date where the layout has one. The test builds a MatrixCursor of three rows, with a date change at row 1 and a cursorLastID of 9 that matches no row. It creates row 1 first and expects "2026.12.02" in alarm_date, type 1 for row 1 and type 0 for row 2.

For the my-page terms, I open the terms page with onFragmentCall(3), take the fragment tagged "mypageTerms", press back and idle until it is detached. I check that getActivity() is null, then deliver an empty NPGetTermResult to its terms listener. The test only has to get through that without throwing. The listener probably has to check that it is still attached before touching views or the context.

For the alarm game list, I build row 0, click its checkbox, and build row 0 again with no convertView. The new box must show the toggled state. That forces the adapter to keep checked state per row rather than in the view. I read the starting state instead of assuming it, so the test does not depend on the fixture's defaults.